Every binding class that loads an avatar or post image calls an opaque helper, wx1.F0 (or wx1.C0 for post images). Nobody reading the binding code can tell what it does or find the image-loading behaviour. Profile and post image loading should go through a clearly named, app-owned entry point instead.

In this binding, the final update block sets the username text, the verified icon visibility and the bio text, then calls wx1.F0(mAvatarImage, profile) to load the avatar URL. The name says nothing about what the call does. It also ties the binding to an unclear package, g.k.b.d.g.a. The same call shows up in the comment, notification, search, follower, edit-profile and other profile bindings, and the video row also uses wx1.C0 for the post image. So I'd rather route everything through one readable class in app.main, with loadProfileImage and loadPostImage. I'm not renaming the call in place, because a single named helper keeps the loading policy in one spot.

This file only needs the import swapped and the single call replaced. The arguments and the surrounding dirty-flag condition stay as they are. The new helper has to behave exactly like F0, including when the URL is null or empty, and that still needs a look. A test should confirm that binding a user with a profile URL loads it into the avatar view.